The org activation flow view model calls shared components with argument names they no longer accept. The change-PIN call still passes `lockKey`/`smartKey`, and the header placeholder still uses `firstNameLetter`/`bgColor`, so the module fails to compile. Bring these call sites in line with the current names so activation builds and behaves as before.

`OrgActivationFlowViewModel` starts the PIN change with named arguments `lockKey` and `smartKey`. Their values are the organisation's `shortCode` and the operator's `operatorId`, each falling back to an empty string. Elsewhere in the project, names around identity are being made more descriptive. `changeUser` takes `shortCode` and `operatorId`, and `OrgLoginIdentification` passes `identifier` instead of `firstIdentifier`. So the change-PIN entry point probably expects `shortCode` and `operatorId` now. `PlaceHolderInfo` probably now takes `placeholderText` and `placeholderBackgroundColor`.

The fix is to rename the named arguments only. The values stay exactly the same: the `.orEmpty()` fallbacks, `username`, and the colour from `PlaceholderUtils.getPlaceholderColor(username)`. I keep named arguments rather than switching to positional ones, because two adjacent String parameters could be swapped without the compiler noticing. Other callers of the same change-PIN entry point and of `PlaceHolderInfo` still need a look. A test should confirm that `shortCode` and `operatorId` reach the right parameters, and that the placeholder carries the username text with its computed colour.